Converting values from the native layer into Kotlin cannot express that a value may be absent. Optional data, such as a revision change's start and end positions, needs to come through as null, and callers such as the synchronous native-call helper need the full type, nullability included. Required fields like the coordinates, user info and move type should fail loudly if they are missing, not be silently accepted.

In `CRevisionsChange.fromCValue` every property is read with `getProperty(...)` and passed to `fromCValue(value, SomeType::class)`. Those results go straight into non-null constructor parameters, apart from `StartPos` and its neighbour, which are read as `Int`. Other code is moving toward nullable results: the synchronous call helper in `SdkHelper` is switching from `T::class` to the reified `KType`, which carries nullability. Once `fromCValue` returns a nullable result, every required field here must assert non-null, and I do that with `!!` on X, Y, MoveType, MoveId, UserName, UserId, DateTime, UserColor and MovedDown. The two `Int` reads get no assertion, because those constructor parameters are probably declared nullable. That needs a check against the class declaration.

I considered using `?:` fallbacks such as 0.0, empty strings or false. That would hide a broken payload behind plausible data, so I would rather throw right where the conversion happens. Every other data class that calls the `KClass` overload needs the same audit, because any required field without an assertion will stop compiling. A test should show that a payload without the positions builds an object with null positions, and that one missing X throws instead of defaulting. Some view-model callbacks are being widened to `internal`, probably so tests in the same module can drive events directly.